The reprint group entry class relies on a string helper and nullness annotations with unclear names (y1_2, p0_2, r0_2) instead of the usual utility-library and AndroidX ones. This makes its equality check hard to read and keeps it out of step with the neighbouring task-list models being tidied at the same time. Its accessors should also read as a name and an audio URL: callers set the title through `setName` and read the sample URL through `getAudioUrl`. Behaviour must not change.

The nested SpkReprintGroupSub class currently annotates `equals` and `writeToParcel` with r0_2 and p0_2, and it compares `task_id` and `title` through `y1_2.a`, whose meaning I can only infer from the call site. I will use StringUtils.equals from the same utility package and the AndroidX Nullable and NonNull annotations. The other models and fragments in this package are moving to the same names, so TaskListData and the fragments will match. I will keep the existing semantics exactly. A null argument still casts to null and returns false. Only `task_id` and `title` take part in equality, so entries that differ only in icon, sample_url, serve_type or selected still compare equal. The parcel write order stays four strings followed by serve_type as an int, matching the Parcel constructor.

The accessor renames are the risky part. `setTitle` becomes `setName` and `getSampleUrl` becomes `getAudioUrl`, but the fields `title` and `sample_url` and their JSON mapping stay as they are. Every caller of the old names, probably the reprint adapters and activities, has to be updated together with this class. TaskListData's `getReprintGroup` rename needs the same sweep. I should check that StringUtils.equals treats two nulls as equal, as the old helper presumably did. A test should cover these cases: equality with matching ids and titles but differing icons; inequality when titles differ; false for null; a parcel round trip that keeps all five fields.